MainActivity sets the visibility of side menu sections and tab layouts with the raw integers 0 and 8, and one place relies on a comment to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The visibility calls should use Android's named View constants, with no change in behavior.

Right now the method that switches to the sale tab hides R.id.home and shows R.id.sale in the sliding menu by calling setVisibility(8) and setVisibility(0). A comment above those calls says that 8 and 0 mean View.GONE and View.VISIBLE. The radio group listener does the same thing without any comment. Its radio_0 branch sets homeLayout to 0 and sale to 8, and its radio_1 branch sets sale to 0 and homeLayout to 8. The numbers match the framework values, so nothing is broken today. The problem is readability: anyone reading this code has to remember that 8 means GONE and not INVISIBLE (4), and a typo would compile without complaint.

I'll swap each literal for View.VISIBLE or View.GONE. That makes the translation comment unnecessary, so I'll cut it down to the part that still matters: only the side menu section for the current tab is shown. The constants resolve to the same ints, so runtime behavior is the same, and there's nothing new for a test to pin down. I'll check that android.view.View is already imported in this file. I'll also look through the rest of the file for any other setVisibility calls that still take bare numbers, and convert those the same way.